The activity's result handler for voice search matches on the hard-coded request code 9999, and a nearby comment repeats that number. The check should use the search view's own voice request code, so the two cannot drift apart and voice results keep landing.

In FriendsRecipeActivity.onActivityResult, speech recognizer results are recognized by comparing requestCode against the literal 9999 together with RESULT_OK. The first non-empty entry of EXTRA_RESULTS then becomes the search query without submitting it. The voice intent itself is probably launched by MaterialSearchView, so the value it uses lives in that class. Duplicating it here as a literal means any change there would silently break voice search. I will compare against MaterialSearchView.REQUEST_VOICE, which I still need to confirm exists with that name and that the view really uses it when it starts recognition. I prefer that over a new local constant, which would just be a second copy of the same number.

The comment in onActivityResult and the one before startActivityForResult(intent, 1) both mention 9999, so I will update them to refer to REQUEST_VOICE. The recipe launch keeps request code 1, and that result still falls through to the superclass. A test should check that a RESULT_OK intent carrying the voice request code fills in the query without submitting it, and that request code 1 does not.